The sync foreground service no longer lines up with the session store and the lease registry it depends on. The locking call, the exception raised when the signed-in session changes, and the call that drops a lease all differ from what the service expects. It also fails when no account is signed in, or when the notification manager is unavailable. The service should again run under the session lock and free its lease on destroy and on pause. It should drop progress updates that belong to a stale or missing session instead of crashing, so transfers across sign-out and account switches stay correct.

Right now the service takes the session lock through `withSessionLock` in two places: when it attaches its session binding, and in `withRuntimeState`, which every read or write of `runtime.active` goes through. It frees a finished or abandoned lease with `leases.clear(operationId)`, both in `onDestroy` and in the pause path. `withCurrentLease` reads `tokenStore.currentIdentity()`, runs `leases.withCurrent` inside `runIfIdentity`, and treats `StaleSessionException` as "not current". The lease registry in `ForegroundLeases` now exposes `add`, `remove` and `withCurrent`, so `clear` has to become `remove`. The store's mismatch signal is `ClipMismatchException` from `app.auth`, so catching the old exception would let a session change escape as a crash rather than a `false`.

For locking I am switching both call sites to `tokenStore.runLocked`. The comment on attach depends on lock order: session lock first, then `runtimeLock`, the same order `withRuntimeState` uses. So both places have to use the same store method, or the deadlock argument breaks. I still want to confirm that `runLocked` guards the same lock that session transitions and listener dispatch hold. `SessionBinding`'s listener takes `runtimeLock` on its own, so the ordering only holds if that listener runs under the store's lock.

`currentIdentity()` can return null when nobody is signed in, and the account-side `toServiceOwner` maps null to a null owner. `Registry.withCurrent` accepts a nullable owner and compares with `==`, so letting a null identity through could match a lease whose owner is also null. Returning `false` right away when there is no identity is clearer than relying on that comparison, and it keeps `runIfIdentity` from ever being handed null.

Two smaller fixes go in alongside. `getSystemService(NotificationManager::class.java)` is a platform call that can return null. Both `updateProgress` and the paused notice will use a safe call, so a missing manager skips the notification instead of throwing inside the service. The launch intent for both notifications will name the activity by its class name string instead of importing `MainActivity`. That probably decouples this service from the activity class. The cost is that renaming the activity is no longer caught at compile time, so the string has to stay in sync by hand. The `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` pending-intent setup stays as it is.

Other places need to agree with this. `LeaseRequest` now reaches the registry through `SyncForegroundService.Companion.getLeases().withCurrent` and sends progress with `ACTION_UPDATE_PROGRESS` and `EXTRA_PROGRESS`. The companion has to keep exposing those names. The session-side `toServiceOwner` helpers must produce equal owners for the account and for the snapshot of the same session, since `withCurrent` matches on equality. That means the epoch, server, trimmed user id and trimmed device id have to line up between the two.

Tests should pin down several things. `withCurrentLease` returns false with no signed-in identity. It returns false when `runIfIdentity` throws `ClipMismatchException`. It returns true and runs the block only for a lease registered under the matching owner. `onDestroy` and the pause path both clear `runtime.active` and remove that operation from the registry. The pause notice is posted only when notification permission is granted, but the retry work is queued either way. A null notification manager causes no crash. Finally, a session change while attached drops the active lease through the binding without deadlocking against `withRuntimeState`.